The share presenter command repository no longer builds against the classes it depends on. It still uses old member names and old property or function forms from the screen share helper, the command, permission and common data sources, the share-out utility and the content-info type. It also reads the share-session state from the global share component, not from the common data source. The repository should use these collaborators' current APIs with no change in behaviour. The camera-share resume path should also be callable from inside the module, defaulting to reusing the stream.

The repository in SharePresenerCommandRepository coordinates screen, camera and picture sharing through a screen share helper and three data sources. It reads screenShareHelper.isPrepared as a property in many places. It calls commandDataSource members whose names carry a numeric suffix: stopPresentToRoom2, isDirectShareClient2, isViewOnlyMeeting3, isConfServiceAlive2 and isSDKCustomizeUIMode2. It also calls permissionDataSource.isShareDisabledByExternalLimit2 and pushes feed changes through updateFeedState. Those collaborators now expose isPrepared() as a function, unsuffixed names, updateShareOutFeedDataState and a coroutineScope property. The content info uses isMuted, the config-change execution carries config, and the share-out utility offers convertBitmapToShare. So each call site has to follow, or the file won't compile.

The least obvious part is the session check in resumeCameraShare and onCameraPictureTaken. Both ask ShareComponent.commonShareUtil.isShareSessionActive whether to swap the source on the live stream or start a new share. I'll route this through commonDataSource.isShareSessionConnected() so that the repository reaches session state only through its data source, like everything else it does. That call probably answers the same question, but I still need to check that it reflects the same session, because it drives which branch runs. The content swap already goes through commonDataSource.updateShareOutContentInfo, which now just assigns currentShareOutContentInfo. I could instead add compatibility aliases under the old names on each collaborator. That would only keep the suffixed names alive, and the data-source side is already dropping its casts to the concrete API implementations. So I'll update the callers.

Behaviour has to stay exactly as it is. In the stop-present-to-room path, while checkInScreenSharing is true, the room share stops only when the helper is prepared, and the result is still false. Otherwise the result is whatever stopPresentToRoom(true) returns. The data source returns true for a direct-share client even when controlApi is null. In handleScreenShareExecution, orientation and config changes are still forwarded only when the helper is prepared. getPTShareFilePath keeps the same order of early exits: direct-share client, then screen sharing, then view-only meeting. Each exit still clears the shared file and returns null. showShareOutInsideScene still returns early for Idle info or a prepared screen share, skips when the flag is already set, and sets isMuted to true at the end. Any start2 call on the helper stays as it is.

resumeCameraShare becomes internal and its needInteruptShareStream parameter defaults to false, so other code in the module, tests included, can trigger a resume that reuses the stream. The default picks the stream-reuse branch. That branch is taken only when the session is connected. The feed stop still runs inside runInBlock, so isShareInProgress reports true during the switch. If the block throws, inBlock stays set, and this change doesn't alter that.

Other places need updating too. The use case implementation is renaming several overrides and now calls tryStopWebWhiteBoard, so the interface and any other implementers need a look. Any other callers of the old suffixed data-source names, of the isPrepared property or of the muted field will break the same way and have to be found across the module.

Tests should pin down these things. The stop-present-to-room result is false while screen sharing, whether or not a stop happened, and otherwise passes through the data source's value. A config-change execution hands its config to onLocalChanged only when the helper is prepared. A default call to resumeCameraShare on a connected session updates the content info to a camera source rather than starting a new share. onCameraPictureTaken swaps to a bitmap source when connected. showShareOutInsideScene sets isMuted only once. getPTShareFilePath returns null and clears the file for each of its guard conditions.